SingleEventPresenter no longer compiles. The subscriptions listener and the async task listener it implements were renamed elsewhere, so its overrides no longer match. The presenter should keep refreshing its event widgets and handling the initial data load under the current callback names.

SingleEventPresenter implements the alerts subscription listener by overriding onEventListUpdated(List<AlertsSubscriptions.Subscription>), which posts updateEventWidgets to the view. Its anonymous task listener for the initial load overrides onComplete(TaskStatus, EventListState) and forwards the data to onInitialDataLoaded. The interfaces now use different names. The subscription callback is probably onSubscriptionsChanged. LiveAlertsPresenter's task listener already overrides onResult and onError. With @Override on both methods, the old names fail to compile. If @Override were absent, the methods would silently stop being called.

I'll rename the two overrides, onEventListUpdated to onSubscriptionsChanged and onComplete to onResult, and leave the bodies unchanged. Keeping the old names through adapters would leave two vocabularies, so I won't do that. The other methods of the anonymous listener also need a check against the renamed interface. Subclasses of SingleEventPresenter might override or call the old names, so those need a look too. A test should pin down two things. First, a subscription change posts updateEventWidgets. Second, a task result reaches onInitialDataLoaded with the same EventListState.